The player screen's view model still refers to the programme guide, recording schedule and parental-lock records by older type names. The database layer and the Live TV repository have moved to one shared type per entity, so the view model no longer lines up with what the DAO returns. The channel rows built by the generated query code have also been unified. The view model should use the same entity types as the data layer throughout. The EPG, search, recording, schedule and lock behaviour must stay exactly as it is, so the app builds and behaves the same.

Right now PlayerViewModel works with `Programme` for guide entries, `Schedule` for planned recordings and `LockEntry` for parental locks. It uses them in state flows (`nowPlaying`, `pastProgramme`, `schedules`, `locks`), in the `epgCache` map and in the public functions `toggleRecording`, `addSchedule`, `searchProgrammes`, `deleteSchedule`, `findCurrentProgramme` and `programmes`. The data layer is standardising on a single type per entity. The Jellyfin path in `LiveTvRepository` now builds `Program` objects where it used to build `EpgProgramEntity`. The query code that reads channel rows constructs plain `Channel` objects. Once `channelDao` hands back those unified types, every signature in this view model that still names the old ones is a mismatch.

My plan is a type rename across the view model and nothing more: `Programme` becomes `Program`, `Schedule` becomes `RecordingInfo`, `LockEntry` becomes `ParentalLock`. I could keep the old names as typealiases so this file stays untouched. I'm not doing that, because the goal is one name per concept, and aliases would keep the split alive and hide it from the next reader. I also won't convert between old and new types at the DAO boundary. That would add copying on hot paths like `programmes()`, which is already cached.

One change goes beyond a rename. `locks` currently passes the nullable `Profile` from `activeProfile` straight into `channelDao.locksFlow`. The DAO side now takes an id, so I pass `it?.id ?: 0L`. The edge case is the null profile: the no-profile state maps to 0. I still need to check that the locks query treats 0 as "no profile" or "default" in the same way the old nullable-profile query did. I also need to confirm that no real profile row can carry id 0, or locks would leak between the two cases.

The EPG offset path rebuilds each entry with the shifted times by calling the constructor positionally: id, playlistId, channelKey, start + offset, stop + offset, title, description. That only works if `Program` declares its fields in that order with those types. I need to check this, because a swapped start/stop or title/description would still compile if the types happen to match. `searchProgrammes` reads `programme.channelKey` from the DAO results, so the unified type has to keep that property. `toggleRecording` reads `start` and `title`. The cache key, the 600-window limit and the seven-day search window stay as they are.

Other code has to follow. The UI composables that take `Program`/`Programme` parameters, the schedule list that takes a `RecordingInfo`, and the lock handling all need their types updated. So do `channelDao.insertSchedule` and `deleteSchedule`, if they don't already use the new names. The German comments stay untouched, since they describe behaviour that doesn't change.

For tests, I want a check on `programmes()` with a non-zero `epgOffset`: the returned entries should have start and stop shifted by the offset in milliseconds, with title and description in the right fields. A second call with the same window should come from the cache. A test on `locks` should cover both a selected profile and a null one, checking that the null case queries with id 0 and gets the same result the old behaviour gave. `searchProgrammes` should still return an empty list for a blank query and pair each result with its channel.